The default-view-model path in our Compose screens looks up its ViewModelStoreOwner through a project-local helper, AppealLocals.rememberViewOwner. We want these screens to resolve the owner straight from Compose's standard LocalViewModelStoreOwner composition local. That keeps view-model scoping consistent and easier to follow across features.

Today the withdrawal record screen, and several others such as WithdrawalScreenKt, BlacklistScreenKt and ClanDistributeHotCardScreenKt, open replaceable group 1890788296 and call AppealLocals.rememberViewOwner to get the owner. If the owner is null they raise an illegal-state error saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. That message already names the standard local, so the helper is an extra indirection over it. I'll swap the call for LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and replace the AppealLocals import with the androidx one. The null check and its error stay exactly as they are. I'm not deleting AppealLocals in this file, since other callers may still use it and that needs a look.

The same substitution has to be made in every screen with this pattern. Some screens use a fully qualified name instead of an import. The value 6 passed as the changed-flags argument probably matches what Compose passes for a static current read, but I should confirm that against the library. A test should check that a screen gets its view model from whatever owner is provided through LocalViewModelStoreOwner, and that the illegal-state error with the same message is still raised when no owner is present.